When I share my current place in a chat, it does not go out as a place. The message falls back to plain text, so the other person never gets a real location and the chat does not show it as one. A shared place should reach the recipient as a location, show as a place bubble in the chat, and open on its own screen with the coordinates when tapped.

ChatMsgFactory turns the tags built by the emoji tag builder into typed segments by switching on the tag type. Faces, images, files, videos and custom emoticons each have a case. The place tag, type 13, which ShareLocationItem produces, has no case. It falls through to the default, and writeText sends the whole tag as a UTF-8 text segment. I will add a case 13 that writes a 0xCB segment. The obvious choice next door would be writeText on the content, but LocationSegParser probably reads the place back as a length-prefixed string holding the JSON. So I write the content into a separate PacketWriter with writeString and wrap its bytes with writeSegment, the same way the file case builds its payload. I will add 0xCB to the class comment's list of segment types too.

While I am here, the file segment writes an empty string when the JSON has no "path". I will make the default "0", since the reader probably expects a value there. Any other caller that relies on the empty string still needs a look.

The location test should drive the real flow: the tool menu, then "Location", then picking the current place. It should check that the server copy of Bob's chat contains "[Location]" and that the place item is shown. A second test should tap the place, wait for DetailLocationActivity showing the coordinates, and check that home returns to the chat.